The diet clock-in result dialog (YueChiClockResultDialog) loses its answer data when the system rebuilds it, for example after the screen rotates while the score is still showing. The rebuilt dialog should still show the same result, such as the "健康饮食3/3" score, instead of breaking.

Right now create() stores the DietAnswerDTO straight into the answerDTO field of a new YueChiClockResultDialog. After a configuration change, the FragmentManager brings the fragment back through its no-arg constructor and never calls create(), so answerDTO is null. Whatever later reads answerDTO to fill the view then probably fails or shows nothing. The fragment arguments Bundle is what survives recreation. So create() should put the DTO into arguments, and onCreate() should read it back before setStyle(). This relies on DietAnswerDTO being Serializable, which I still need to check.

I could save and restore the field through onSaveInstanceState. That means more code and two paths for the same data, and arguments cover both the first creation and the rebuilt one. YKChallengeResultDialog has the same flaw with its two DTOs and needs the same fix. For tests, YueChiMainActivityTest should recreate the activity while the dialog is up. Then it should find the dialog by its "YueChiClockResultDialog" tag and check that its view still contains "健康饮食3/3". YueKangMainActivityTest needs the same check for the challenge result dialog.